The map screen's adapter and activity no longer compile once Pelanggan stops exposing isPelangganBaru as a property and exposes it as a function instead. The marker icon and snippet text for each customer must keep working, with the same new-versus-old distinction, including a null treated as new.

Right now getSnipperMarker and getDrawableMarker in the adapter read pelanggan.isPelangganBaru as a property and compare it to false. Only an explicit false picks the "lama" texts and markers; true or null falls into the baru branch. The activity differs: it compares a local pelangganBaru to true, so a null there is treated as old. Pelanggan now exposes isPelangganBaru as a function, so these property reads probably no longer resolve and need to become calls.

I keep the exact comparisons, == false in the adapter and == true in the activity. That way a null result, if the function can still return Boolean?, is handled just as it is today. I am not tempted to simplify to a plain boolean test, because that would break if the return type is nullable. Other callers of isPelangganBaru elsewhere probably need the same change and still need a look. A test should confirm that true, false and null each pick the same marker and snippet as before.